The keyboard grid adapter casts each element of the modify activity's key list to LabelCount by hand when it reads it. That clutters the code and hides type mistakes until runtime. The list should be typed so elements come out as LabelCount without casts, with no change in behavior.

In KeyboardGridAdapter, both getItem and getView fetch entries from modifyActivity.keys and cast them to LabelCount. Those casts only make sense if keys is declared as a raw or loosely typed list. The cleaner approach is to declare keys as a list of LabelCount. Then the compiler checks what goes in, and the adapter can take the element directly. Keeping the casts and adding suppression annotations would just hide the same weakness. getItem still returns Object as BaseAdapter requires, so it can hand back the element as is.

The main work is outside this adapter. The declaration of keys in the modify activity needs the generic type. I also need to check every place that adds to keys, since anything that is not a LabelCount will now fail to compile instead of failing at runtime. Behavior should not change. A test that fills keys and checks that getItem and getView return and show the same LabelCount values is enough to pin that down.